The pick-animate-text screen's binding still reads the view model's confirm state through isConfirmEnabled, but AnimateTextPreviewViewModel now exposes that state as hasPreviewText. The binding needs to follow the view model's current accessor so the confirm button keeps enabling correctly and the project builds.

Today the executeBindings path in ActivityPickAnimateTextBindingImpl rereads viewModel.isConfirmEnabled() whenever any of the three dirty bits covered by 0x7 is set. If the view model is null, enableConfirm stays false and the confirm button is disabled. The view model is moving to hasPreviewText as the name for this flag, and ActivityAnimateTextBindingImpl is switching its title-enable read to hasPreviewText too. The old call would therefore stop compiling, or would drift from what the layout means.

I am only swapping the getter and updating the comment that names it. The dirty-flag mask, the null check and the false default stay as they are. I should check that hasPreviewText returns a boolean and that no other binding or caller still uses isConfirmEnabled. A test should pin down that confirm enabled tracks hasPreviewText for true and for false, and that it stays disabled when the view model is null.